The data-binding implementation classes refer to lifecycle types by the unclear names a0_2 and z_2 in their field-change handlers and local variables. Those names do not match the LiveData types the view models expose. The bindings should use the real LiveData and MutableLiveData types so they compile and stay readable.

In DashboardFragmentBindingImpl, onFieldChange casts the observed object for slot 0 to androidx.lifecycle.a0_2 of VolumeSkin. It then hands it to onChangeViewModelSelectedSkin, which takes that same type and sets bit 0x1 in mDirtyFlags when fieldId is 0. The a0_2 name is unclear. The view model's selected skin is probably a MutableLiveData, so I cast to androidx.lifecycle.MutableLiveData<VolumeSkin> and change the handler parameter to match. The dirty-flag logic stays as it is. I keep the fully qualified name here because this class already writes types inline. I do not add an import.

The same rename runs through the sibling bindings: FragmentSkinsBindingImpl, AppListFragmentBindingImpl and FragmentShortcutsBindingImpl. Where they hold z_2 locals in executeBindings, those become LiveData. I should check that every view-model property behind these slots really is a MutableLiveData, or the cast fails at runtime. A useful test posts a new selected skin and asserts that the binding is marked dirty and rebinds.